Error responses from the backend reach the Retrofit clients without the handling that was planned for them. Error bodies are not processed the way the rest of the client expects. That handling was put off until the shared analytics tracker base existed. Now that the tracker is in place, every API built by the adapter should get this error-body handling.

Today RetrofitAdapter builds one OkHttpClient with only CompactListMetaInterceptor and a cookie jar that stores the session cookie by name. A comment in the builder marks where ErrorBodyInterceptor is meant to go, once tracking.AnalyticsTracker (the shared base) is in. Since that dependency is now available, I can put the interceptor in that slot. Doing it in the shared client means ArticlesApi, CommerceApi, EntitlementApi and the other interfaces all get it, with no per-service wiring. I'll also update the class KDoc so it names both interceptors, and drop the placeholder comment.

Order matters with application interceptors. I'm adding ErrorBodyInterceptor after CompactListMetaInterceptor, so it sits closer to the network and sees the raw response first. I still need to check that the two don't both rewrite the same bodies, and that ErrorBodyInterceptor leaves the body readable for Retrofit's errorBody(). A test should run an error response through the built client and confirm the interceptor's effect. It should also confirm that successful compact-list responses are still fixed up and that session cookies are still kept.